The team-strength methods and fields on the squad class are named misleadingly. The keeper strength is called "attack", the midfield strength "magic" and the attack strength "speed". So code like the match engine's strength setup, the line-up stats display and the total-power sum reads as though it uses the wrong values. I want names that match what each value means. Match results, the displayed stats and saved games must not change.

Today Squad keeps four floats: attackScore, defenseScore, magicScore and speedScore. In MatchEventGenerator, strength slot 0 is the keeper and takes computeAttackScore() when a keeper is present. Slot 2 is midfield and takes computeMagicScore(). Slot 3 is attack and takes computeSpeedScore(). AufstellungView prints them in the order speed, magic, defence, attack, and getTotalPower sums all four. The values are used correctly; only the names are wrong. I will rename them to keeper, defence, midfield and attack, both the fields and the compute methods, and fix the class comment that explains the sides and strengths. A wrapper or a comment would leave the confusion in place.

The risk is that "attack" is being reused. computeAttackScore will now mean the striker value, not the keeper value. Every caller has to move in the same step, or it will still compile and quietly read the wrong stat. That covers the match generator, the line-up view, getTotalPower, the constructor defaults and both writeTo and readFrom. Other callers probably exist and need a search. Saved data must still load, so the new keeperScore has to be written and read in the slot attackScore used, with the field order left alone. Tests should check three things: a serialize/deserialize round trip keeps each value, getTotalPower is the same for a fixed squad, and the generator's four strength entries match what they were before the rename.